The accessor names on Endpoint do not say what they return. getUrlResolver returns an AuthMode, getVersion returns a human-readable label, and getPort is used for ordering. Callers misread them and confuse them with one another. The interface should name each accessor after what it actually provides, and every caller should follow.

In this factory, buildAdapter calls endpoint.getUrlResolver() twice. The first call builds the base URL from ConfigurationProvider's instance. The second call passes the result to LbmRequestInterceptor together with username and password. The returned object is an AuthMode. LoginActivity compares that same value against AuthMode.PASSTOKEN, so "URL resolver" describes only one of its jobs. The name misleads, and the Endpoint interface has similar problems with getVersion and getPort. The fix is a plain rename on the interface: getAuthMode, getDisplayName and getPosition. I rename rather than split URL building out of AuthMode. A split would change behaviour and ripple through the interceptor, and the goal here is clarity only.

Because this is an interface change, every implementation and every call site must follow. That covers the endpoint classes, Session, LoginActivity, ConfigurationValidator and this factory. The interceptor's constructor probably needs no change, since it still receives the same AuthMode. Existing tests should be updated to the new names and must still pass unchanged otherwise. EndpointFactoryTest should still check the https URL with :443 and /rest, and the preference test should still check the summary text.